The state-callback test class only checks a small number of the switch-dispatched callback and lambda classes (f_2, e, b_2, c_2, d_2, g_2, h_2, a_2). Most of the other branches are never run. These include the identity pass-through functions, predicates, int and time providers, the byte writer, the exception-wrapping functions, and the registrar factories that build components from a container. A regression in any of these dispatch cases would go unnoticed. I want the existing test extended so each of these branches runs at least once, and its return value or side effect is checked against what the inputs imply.

These callback classes, apart from `a_2`, take an integer selector in the constructor, and that selector picks which behaviour `apply`, `test`, `invoke` or `e` performs. The current test method builds only `f_2(0)` and checks that invoking it runs the supplied runnable-style lambda. Every other selector goes unexercised. Many of them look like identity functions that return their argument unchanged, for example a `Verification`, `VastBeacon`, `Param`, `DisplayMetrics`, a string, or a `ParameterValuePair`. Others extract fields, such as the id and the limit-tracking flag of `GoogleAdvertisingClientInfo`, or wrap a throwable in a specific exception type.

Adding one more isolated method per selector would mostly repeat the same setup. I'd rather extend the existing method. The identity cases fit a table of actual/expected pairs checked with `assertSame`, because sameness is the real contract: these functions must not copy or convert their input. The field extractors I compare with `assertEquals` as a list, so that "id" and `true` are checked together. For predicates, I pass trivial inputs like an empty map, a fresh `AdMarkup` and a `Param`, and expect true. The `a_2` variants are constructor-overloaded. One wraps an `IntHolder` and should report the held 7. One wraps a `p_2` and should map time 5 to 5L. One wraps a byte array and should write exactly those bytes to a stream.

For the throwing selectors, `b_2(4)` and `g_2(0)`, I use `assertThrows` with the expected wrapper classes `SynchronizationException` and `d1.a_2`. I also assert that the cause is the exact exception I passed in, so the wrapping preserves the original cause.

The registrar selectors (`f_2(0)`, `f_2(1)`, `h_2(0)` and `h_2(1)` via `e`) need a container. I implement `y2.s_2` anonymously. Its `e` returns the test's `app` for `Context.class` and otherwise a `q2.e` lambda returning "key". Its `n` returns a singleton set holding the requested class. Its `C` returns one shared provider instance. With that container I can check that the transport and messaging registrars keep the container, that the heartbeat object `g3.f_2` receives context, key, a set containing `g3.g_2.class`, and the provider, and that the `r3.b_2` agent gets a set of `r3.d_2.class`. The `r3.c_2.b` static field is probably a lazily created singleton. I null it first so the test doesn't depend on execution order, then assert the agent's `b` is that same non-null instance.

The `e(0).invoke` with two arguments only has to run without throwing, using an empty anonymous `b_2` and a fresh `m_2`. No other source needs to change. The test relies on the imports for `HashMap`, `Map`, `Set`, `List` and `ByteArrayOutputStream`, and on `assertArrayEquals`, `assertSame`, `assertThrows` and `assertNotNull` being available. These still need a check at the top of the file.